Config problems found after loading are lost today. If a value turns out wrong later, for example when settings are read or a menu looks up a material, it never shows up in the reported problems list. The list should include those late findings so admins can see every bad value.

Today the load method copies each ConfigFile's problems into the service's own problems list once, at the end of the load. problems() then returns that list. Anything a file records afterwards is never copied over. That includes a value flagged by Settings.load, or probably a menu material reported through ConfigFile.report. Those entries sit in the file and go missing from what is reported.

I'll drop the copy at load time. problems() will then build a fresh list: the service's own load problems first, then each file's problems, read at the moment of the call. Keeping the copy and also reading the files would list load-time entries twice. Returning a new list also means callers can't change the stored one. One test should report a value after loading and check it appears in problems(). Another should check that a problem found during the load appears exactly once.